The Realm configuration helper doesn't compile against the real Realm and Kotlin libraries. It imports a class named a_2 that doesn't exist, uses a constructor-marker type from an unknown runtime package, and writes single-letter fields on the builder. Kotlin code also can't call the config method from this Java class. The configuration should build through the public Realm API and be callable from Kotlin, with the same behaviour as today.

Today config(context) builds a file name from the package name plus ".cache.realm" and rejects an empty name with an IllegalArgumentException. It then creates RealmConfiguration.Builder from a_2.i and sets fields by letter: k and l to true, b to the name, c to 3L, d to true. Last it calls builder.a(). None of these members exist in the published Realm builder, and the runtime.ConstructorMarker type doesn't resolve either. The Companion constructor should take kotlin.jvm.internal.DefaultConstructorMarker instead.

Reading the fields against the public API, k and l are probably allowWritesOnUiThread and allowQueriesOnUiThread, b is name, c is schemaVersion, and d is deleteRealmIfMigrationNeeded. a() is probably build(). I'll map each one to those named calls and keep the empty-name check and schema version 3. The no-argument Builder constructor needs a look, because it may rely on Realm.init having run first. Kotlin callers don't reach this Java nested Companion's members through RealmUtils.Companion. A static config that forwards to Companion.config fixes that without changing existing Java callers. The sibling utility classes get the same kind of static forwarders, and those Kotlin call sites need checking. A test should confirm the configuration has the package-based name, schema version 3, deletes on migration, and allows UI-thread reads and writes.